The exercise player screen no longer matches the shared motion-layout and view helpers it depends on. The transition helper, the restore and save-state hooks on our extended motion layout, the swipe listener interface and the theme-colour lookup have all changed shape. The fragment still calls the old forms, so the module does not build. The sibling completion screen and the config reset action need the same update. The wanted outcome is that the player builds again and behaves exactly as before. That covers its info, config and pause transitions, its state restore and its background colour.

Today the player fragment drives its MotionLayout through a free function, `applyTransition(layout, id)`, imported from the `motion` package. It does this in `showInfoScreen`-style code, `hideInfoScreen`, `goBackFromConfig`, `onStop`, and in the parameters observer that switches between `init` and `initV2`. It wires restore with `setRestoreListener(this)` and turns on saved state with `setSaveStateEnabled(true)`. The coach-mark gesture detector builds a `SwipeGestureListener` from an anonymous `SwipeGestureListener.Listener`. The front background colour comes from `getThemeColor(requireContext(), it, Color.BLACK)`.

Those helpers have moved or changed. The transition helper now lives in `reminder.util` as an extension on the layout. The restore listener and save-state flag on `ExtendedMotionLayout` are now Kotlin properties rather than setter methods. The swipe callback interface is now `SwipeListener`, and the theme-colour lookup no longer takes the fallback argument. Nothing about the player's behaviour needs to change. This is a call-site migration so the fragment compiles against the current API.

I'll switch every call to `playerMotionLayout.applyTransition(id)`, and use `binding.playerMotionLayout.applyTransition(...)` in `onStop`. I'll assign `restoreListener` and `saveStateEnabled` directly. I considered keeping a local two-argument wrapper that forwards to the extension, so the call sites stay untouched. But that would leave a second spelling of the same operation in the codebase, and the other callers are moving to the extension form too. The `when` blocks keep their branches and still do nothing for states they don't list. The `onStop` guard on `R.id.player` still runs before `super.onStop()`, and `updateContent`/`updateContainerVisibility` still run ahead of the restore wiring.

Two edge cases need a look. First, the parameters observer passes state ids (`R.id.initV2`, `R.id.init`) to `applyTransition`, not transition ids. I need to confirm the extension treats those the same way the old function did, or the switch between the two initial layouts could silently stop. Second, the colour lookup loses its explicit `Color.BLACK` fallback. The local `color` still starts as black when the `white-slate900` key is missing, so that part is preserved. What the helper now returns for an attribute it cannot resolve still needs checking, because it should probably remain black.

Other files have to move with this one. `ConfigResetAction` calls the transition helper on `binding.playerMotionLayout` and needs the new import and receiver form. `PracticeCompletionFragment` needs the new import and must assign `restoreListener` as a property. Its adapter construction also changes to the `onItemClick` parameter. The completion binding's `completionMotionLayout` and root must be typed as `ExtendedMotionLayout` so the property exists there. I'll also grep for any remaining imports of the old `motion.applyTransition` and uses of `SwipeGestureListener.Listener`.

A test should pin down the outcomes rather than the call style. From each of `init`, `initV2` and `playerPause`, showing info should run the matching transition. From `playerV2` it should move to `playerPause`. `hideInfoScreen` and `goBackFromConfig` should return from each info and config state to the paired state. Stopping while in `player` should land in `playerPause`. After view setup, the layout should hold this fragment as its restore listener and have saved state enabled. The front background should be black when the theme key is absent.